Pressing the refresh button on the company sentiment (yuqing) screen makes the list grow. Earlier entries come back again after each refresh, so the user sees duplicate sections. A successful refresh should show only the sections just fetched, and it should replace the old content.

Right now the click handler on bn_refresh starts a new MyTask. In onPostExecute, each key of weblist becomes a YuqingData that is added to items_list. items_list is a field that is never cleared, so a refresh adds to what is already there. The whole list is then passed to listAdapter.appendToList. That duplicates twice: the list holds old items, and the existing adapter probably keeps its own earlier copy, which appendToList adds to again. Clearing items_list on its own would probably still leave stale rows in the adapter.

So inside the branch that has data, I clear items_list before the loop. Then I build a new YuqingAdapter, append to it and set it on mListView. Doing both in that branch means an empty response still clears the current view, because the check always passes. I'll update the comment by the refresh button. A test should refresh twice with the same response and check that the row count stays the same.